The client-first action handler no longer builds against the current workbook model. Workbook, sheet and cell-content values (the permitted column count, a sheet's data object, associated name, viewport boundaries, freeze rows and columns, and a cell's style name) are now exposed as explicit getter functions rather than properties, so the handler's property-style reads no longer resolve. Please update the handler to read these values the way the model now exposes them, with no change in behaviour: the same cells reported, the same cell packing, the same data set and cleared.

The handler reads model state throughout: `workbook.maxPermittedCols` when packing a cell into one Int, the same value as the default for `maxCols` in `getAffectedCellsArray`, `sheet.dataObject` when setting client-first data, `cellContent?.styleName` when building a format style, and `associatedName`, `viewportBoundaries`, `freezeRows` and `freezeColumns` on the active sheet in the apply, clear and recompute paths. All of this is written as Kotlin property access, which probably worked only while these were plain getters the compiler could treat as synthetic properties. Now `Workbook`, `Sheet` and `CellContent` expose these as functions named `getMaxPermittedCols()`, `getDataObject()` and so on, so property syntax has nothing to bind to.

I could try adding Kotlin properties back to the model for these callers, but other callers are already moving to the function form (`OlePresenterModel` calls `workbook.getActiveSheet()`, `getFreezeRows()`, `getFreezeColumns()`, `isEditable()`, and `UserPresenceParser` calls `workbook.getMaxPermittedCols()`), so two access styles for the same value would only confuse. The smallest move is to call the getters directly here and leave the logic alone. The handler already calls `workbook.getActiveSheet()` and `workbook.getSheet(...)` as functions, so the file ends up consistent.

The spot I look at hardest is cell packing. The code is `getMaxPermittedCols() * row + col`, and `getAffectedCellsArray` unpacks with `maxCols` defaulting to the same call. Default arguments in Kotlin are evaluated per call, as they were before, so both sides still read the workbook's current width. I keep the two expressions identical so they cannot drift. The duplicate check on `cells` stays as it is.

Null handling needs care too. In the apply path the lambda passed to `setClientFirstData` still receives a nullable `CellContent`, and the style name still falls back to an empty string through `?.getStyleName() ?: ""` for both the `getCellStyle` lookup and the name passed to `generateCellStyleJsonForFormatAction`. The active-sheet filter still compares `workbook.getActiveSheet()?.getAssociatedName()` with `sheet.getAssociatedName()`, so a missing active sheet still reports nothing. In the clear paths, `activeSheet?.getDataObject() != null` followed by the `!!` call keeps its current shape. The data object is now fetched twice through a function rather than read as a property, which probably costs nothing if the getter is a plain field read, but I should check. The smart cast on `activeSheet` inside the `activeSheet != null && activeSheetViewportBoundaries != null` guards still applies, because `activeSheet` is a local `val`.

I leave the `when` over action codes, the superset walk over `rangeManager.getSupersets`, and the rule that an action is dropped even when none of its ranges are on the active sheet exactly as they are. Beyond this file, any other callers of these `Workbook`, `Sheet` and `CellContent` members probably need the same treatment before the module builds. The other changed files cover some of them, and I'll search for the remaining property-style uses.

For tests, I'd pin the packed code for a known row, column and permitted width, and check that `getAffectedCellsArray` unpacks it back to the same cell. I'd check that a range on a non-active sheet sets data but adds no affected cells, and that a format action on a cell with null content builds its style from an empty style name. I'd also check that clearing and recomputing with no active sheet, or with no data object, returns without touching anything. A build of the module is the first check, since the failure today is compile-time.